The search profile screen keeps its selected roast degrees hidden inside its view model. The screen's views and other callers cannot read or change which degrees (Light, Medium, Dark) are selected. They should be able to, so the roast degree filter can be shown and edited.

Today `roastDegrees` in `SearchProfileViewModel` is a private `LinkedHashSet<RoastDegree>` that starts with Light, Medium and Dark. Its doc comment says it is deliberately a plain set, not LiveData, so the validity flags only change through an explicit update call. Every check except `degreesValid` needs at least one degree. Because the set is private, nothing outside the view model can read the current selection or toggle a degree. That is why the filter cannot be driven from the UI.

The smallest fix is to drop `private` and keep the type and defaults as they are. I could wrap the set in LiveData, but that would undo the explicit-update design the comment describes. It would also ripple into every validity check. The trade-off is that a caller who mutates the set must call the update afterwards, or the flags go stale. The callers in other files probably need a look to confirm they do this. Removing every degree is the edge case to watch. A test should check that an outside mutation followed by the update recomputes the flags, and that an empty set makes every check except `degreesValid` fail.